The two shared helper classes in the baidu network package that our adapters call for guard values have unreadable names, and so do their accessor methods. Every adapter that reads a guard is hard to follow and review as a result. Give these helpers and their guard accessors descriptive names, and update every adapter that uses them. No branch condition or return value should change.

In this interstitial adapter callback, two static helpers gate on guard values from the two baidu-package classes. `getConfigHolder` returns the adapter's `b` field only when the first helper's guard is strictly negative. `dataLoadListener` returns the adapter's load listener when the second helper's guard is zero or below. Otherwise each returns null. The problem is only readability. The class and method names are unclear, so nobody can tell which helper is which when a guard check needs reviewing. I'm renaming the classes to `BaiduLogHelper` and `BaiduIteratorHelper` and their guard accessor to `guardValue`. This file then needs only its imports and the two call sites updated.

The main risk is mixing up the two helpers. They may well return different values, so each call site must keep reading the same class as before. I also won't touch the `<` and `<=` comparisons, since they differ between the two methods on purpose. The gdt and ks imports stay as they are. Every other adapter that imports the old names has to move over at the same time, or the build breaks. A test should pin both boundaries: `getConfigHolder` returns null when the guard is zero, and `dataLoadListener` still returns the listener when the guard is zero.